In the teams settings for set-based sports such as volleyball, the scoreboard preview pushes the team name fields and colour buttons out of sight, so users cannot see or edit the team names and colours. All four controls should stay visible below the preview.

In TeamsSettingsFragment, set-based sports build their preview by creating a SetScoreboard and calling setSetAndGame with whether the score type is SET_AND_GAME. No layout params are set on the view, so its height is probably left to whatever the container or the view decides. It seems to grow tall enough to push the first and second team text inputs and colour buttons off screen. The simplest fix is to give the scoreboard a fixed height of 112dp through DimenUtils.dpToPx, with the width still wrap-content. That keeps the change to the one scoreboard that is too tall. Changing the container or how SetScoreboard measures itself would also affect the other score types. The BASEBALL and other branches probably need a look too, but I am keeping this change to the set scoreboard.

The test in MatchPrepJobsTest chooses VOLLEY and checks firstTeamInputText, firstTeamColorButton, secondTeamInputText and secondTeamColorButton. For each one it asserts that getGlobalVisibleRect returns true, and it uses the resource entry name as the failure message. This checks that each control is actually on screen, which is stronger than checking that it exists or is marked visible.